The viewPager field on the rewards portfolio summary base fragment is typed as o.nScriptForEachClipped, an unclear name that says nothing about what the view is. Callers and subclasses should see it as the real androidx ViewPager, so the paging API is clear to use and to read.

RewardsPortfolioFragment binds R.id.viewPager to a public field typed as nScriptForEachClipped, imported from package o. Its ButterKnife binding class resolves the view with findRequiredViewAsType against that same class. The name hides what the view is, and any subclass that fills in setupViews and pages through summary items has to work against it. I'm retyping the field, and the class token in the binding, to androidx.viewpager.widget.ViewPager. The two must match, or the cast in findRequiredViewAsType fails at bind time.

Other places still need a look. The layout that declares R.id.viewPager has to inflate a ViewPager or a subclass of one. Subclasses and adapters that call methods on viewPager probably refer to the old type. Any other file importing nScriptForEachClipped may want the same swap. The clearest test inflates the fragment and checks that viewPager binds to a ViewPager without a ClassCastException, and that the next and previous buttons still page through it.